ShortcutLoader never releases its NoteListCursor. destroy() does nothing, and a second load() leaves the previous cursor open. Also, when the cursor has no first row, the listener is never called, so callers wait forever. The loader should free its cursor and always report an outcome.

Right now `destroy()` is empty. `load()` assigns a fresh `NoteListCursor` to `helper` whenever `shortcutCount > 0`, and whatever `helper` held before is simply dropped without `release()`. Each reload therefore leaks one cursor, and disposing the loader leaks the last one. Separately, if `moveToFirst()` returns false, neither `onShortcutsLoaded` nor `onNoShortcuts` fires. The comment even documents that as if it were intended. A caller waiting for a result gets nothing.

My fix is for `destroy()` to release the helper and null it, and for `load()` to release any existing helper before it opens a new one. The safe-call guards the first load and a load after destroy. An empty cursor should be reported through `onNoShortcuts()`, the same as a zero count, and I'll update the comment to match.

I'm not closing the cursor at the end of `load()`. It probably still has to stay open after `load()` finishes, but I need to check what uses `helper` afterwards before I rule that out. The `Disposable` doc still says this implementation does nothing, so that wording has to go.

Tests should cover these cases:
- calling `load()` twice releases the first cursor;
- `destroy()` releases the current cursor;
- `destroy()` with no cursor, or called twice, does nothing harmful;
- an empty cursor produces exactly one `onNoShortcuts()` call.